On a type-eleven forum, some failures leave the user with nothing to go on. Tapping the user name to open the profile while the forum is unreachable only logs the error: no toast appears and the progress may keep spinning. When a private-message reply is sent and the send fails after the reply dialog has closed, the user is not told either. A failed action should end its progress and say what went wrong: page unavailable for the profile, session expired for the reply. The type-eleven tests should cover both, and the reply test should also pass when the dialog opens before its page arrives.

Today, tapping the user name on a type-eleven page has MainFragment fetch the profile on a worker thread. Any exception, including a missing profile link, is only logged, so the progress is never dismissed and no toast is shown. I am changing MainFragment so that both the missing-link branch and the catch call dismissProgress and show page_unavailable. In the type-eleven test, I can pin this down after the existing posts check: stop the server, click userName, await the page_unavailable toast, and assert that the latest dialog is no longer showing. That last assertion is the point, because a toast with the progress still up would be only half the fix.

The private-message reply test has a timing problem. The reply dialog opens while the page it fills from is still loading. The current await only waits for the send view and the showing dialog, so the later checks on the recipient field can run before the page is in and the field is disabled. I plan to hold server.forum's lock around the bridge call and the await. That forces the server to block and makes the test always take the path where the dialog opens first. After releasing the lock, I will await the recipient becoming disabled, then idle the main looper for 200 milliseconds so the dialog's focus handling settles before I check the recipient text, its disabled state and the "Re: Hello" header. I prefer this to a plain sleep or a longer await because it makes the slow ordering deterministic instead of merely likely.

For the failed send I will open the reply again, wait until the recipient field is present and disabled, idle the same 200 milliseconds, stop the server, click private_message_send and await the session_expired toast. Whether the app already reports a send failure that way after the dialog closes still needs a look in the dialog's send path. If it does not, that code has to change too. The toast must come from something that outlives the dialog, probably the activity's context, much as SearchDialogFragment switches to activity.getString for its toasts.

Stopping the server mid-test affects anything that runs after it. In the user-name case, the logout that follows has to work offline, and I should confirm it does. I need two new imports: TimeUnit and ShadowLooper.